Searching from the location search screen gives wrong or empty results when the saved country or city/district name has a space or other special character, for example "Navi Mumbai". Those names go into the request URL raw, so the server does not receive the intended place. Results should match the saved location, whatever characters its name contains.

Today, on an ACTION_SEARCH intent, LocationWiseItemList_search URL-encodes only the query text. CountryXX and CityDistrictXX are read from the "myPrefs" SharedPreferences and, as far as I can tell, are concatenated into the feed URL further down unchanged. A district like "Navi Mumbai" therefore puts a bare space into the URL, and the request breaks or matches the wrong place. My fix is to encode the country and district next to the query, using the same URLEncoder.encode(..., "UTF-8") call. That means moving the encoding block below the point where the prefs are read. Both prefs default to "", and encoding an empty string is harmless. zip1XX is left alone. It is probably digits only, though I should confirm that.

The type-ahead screen in LocationWiseItemListAutoSuggest builds a URL the same way and needs the same fix. Uri.encode fits there, since that code does not use URLEncoder. A test should save a location whose district contains a space, run a search for "cafe", and assert that the row returned is the one for that district.